When an SVG arc is given radii too small to reach from its start point to its end point, converting it to centre form produces the wrong shape. The centre is pinned to the chord midpoint, but the oval keeps its original, too-small size, so the arc does not pass through its end points. Such arcs should be drawn as the SVG spec requires, with the radii scaled up just enough that the arc spans both points.

Today convertToStruct rotates the half-chord into the ellipse's frame (step1). It then computes step2K_0, the squared centre-offset factor. When rx and ry cannot span the two points, that factor is negative. The code clamps it to zero so sqrt does not return NaN, which puts the centre on the chord midpoint. The radii stay too small, though, so the oval built from them misses the end points. Clamping alone only hides the symptom.

The SVG correction is to compute lambda, the sum of step1[0]²/rx² and step1[1]²/ry², and when it exceeds 1, multiply both radii by sqrt(lambda). That scales the radii in proportion, keeping the aspect ratio, until the ellipse exactly spans the chord. To do this I make rx and ry non-final. After scaling, step2K_0 should be zero, so it can only go negative through float rounding. I keep the existing clamp for that case and reword the comment to say so. Zero radii would make lambda divide by zero. The spec treats that case as a straight line, so it is worth checking whether the callers already handle it.

A test should take a chord longer than twice the radius, for example rx = ry = 1 with end points 4 apart. It should check that the resulting oval has a radius of 2 and is centred on the midpoint, and that nothing in the result is NaN.